The Java dispatch helpers for the third-party bind status screen (the list and event callback, the click listener, and the case that supplies the fragment's view model) call into the fragment through entry points it does not have. As a result they do not compile against it. The fragment needs to expose these hooks as ordinary callable members so the helpers and its own observers and click handlers share one code path. Screen behaviour must not change: the same labels and colours, the same Facebook login trigger, the same flow numbers, and the same rule for hiding the Facebook row.

Right now the fragment does all of its work in inline lambdas. The lazy `tpbViewModel` builds an activity-scoped `ThirdPartyBindViewModel` inside its initializer. The `bindList` observer walks the list with `key!!` and updates the WeChat and Facebook rows. For each row it shows the name, plus either the gold "to bind" label when `isBind` is false or the "unbind" label and colour when it is true. Channels other than those two are skipped. The `openFacebookAuth` observer opens the Facebook login only when the unhandled payload equals "auth_facebook". The two click listeners call `toNextFlow(0)` and `toNextFlow(1)`.

The Java helpers reach into this fragment by name. `ThirdPartyBindStatusCallback` switches on a kind to handle either the list or a `DzEvent`. `ThirdPartyBindStatusClickListener` sends mode 0 to WeChat and anything else to Facebook. `FragmentDispatchSupplier` case 3 asks the fragment for its view model. None of these members exist while the logic sits in anonymous lambdas, so the helpers cannot link. I'll lift each body into a named member of the same fragment: `createTpbViewModel`, `onBindStatusListChanged`, `onDzEventReceived`, `onWechatBindClicked` and `onFacebookBindClicked`. The lazy delegate, the observers and the listeners will then just delegate to them. That gives one implementation whether Kotlin or Java invokes it.

I'm choosing public instance methods over the alternatives the call sites hint at. One alternative is static-style companion functions that take the fragment as their first argument. Those would need `binding`, `tpbViewModel` and `getString` reached through that parameter, which adds noise for nothing. `private` is not visible to the Java classes at all. `internal` would give Java a mangled name. So the members have to be public, and I'll update the helpers to call them on the instance. Because these are Kotlin functions returning Unit, the callback's `invoke` has to return `Unit.INSTANCE` itself rather than forwarding a return value. Supplier case 3 can return the view model directly. The list type becomes `List<ThirdPartyBindItem>?` and the event type `DzEvent<String>`, so both need imports.

Edge cases to keep exactly as they are: a null list still throws through `key!!`, as the existing comment says. Unknown channels are still ignored. A `DzEvent` that was already handled, or that carries some other string, does nothing. The click handlers take a `View` they don't use, only so the listener has a uniform signature. Because the click listener treats any non-zero mode as Facebook, each button still needs its own listener instance. The observers keep `this` as the lifecycle owner. The Facebook-row hiding check on `hasThirdPartyLoginFacebook` and `hasFacebookInstalled()` stays in `initLayout` unchanged.

Alongside this, the same helper pattern appears in other screens, such as the trade fragment and the quotation view model's tick posting. Those probably need the same treatment so their dispatchers compile too. Supplier cases for other fragments still use the static form, and those call sites need a look separately.

Tests should pin down the following. Kind 0 with a list containing an unbound WeChat item sets the "to bind" text and the gold colour, and a bound Facebook item sets "unbind". A null list throws. An "auth_facebook" event starts the login once, and delivering the same event again does not. Any other payload is ignored. Click modes 0 and 1 map to `toNextFlow(0)` and `toNextFlow(1)`. Supplier case 3 returns the same activity-scoped instance that the lazy property holds.